The provenance comment above the notification-display code says the inlined glyph check comes from "DefaultEmojiCompatConfig's DefaultGlyphChecker". It should name the class's real fully qualified location, so readers comparing against the emoji2 1.4.0 library find the right class.

The comment records which library methods are inlined into the notification code: firebase-messaging 24.1.0's DisplayNotification.handleNotification, and emoji2 1.4.0's EmojiProcessor.hasGlyph with a glyph checker's hasGlyph folded in. It calls that checker "DefaultEmojiCompatConfig's DefaultGlyphChecker", which suggests a nested class of DefaultEmojiCompatConfig. In emoji2 1.4.0 it is probably a top-level class, androidx.emoji2.text.DefaultGlyphChecker, so that wording sends a reader to the wrong place. I'll write the fully qualified name, matching how EmojiProcessor is already named in the same sentence. The comment says the names are javap-checked, so I should confirm with javap that the class sits at that path before relying on it.

Only the comment text changes. The firebase attribution, the version numbers and the javadoc that follows stay as they are, and runtime behaviour is untouched, so there is no test to write.